In the diary, a day with two meals can show extra spacing between the meal cards after switching days. This happens when the meals card is rebound, either by the meals changing or by returning to a day. Two meals should always have exactly one gap between them, no matter how often the card is rebound or the meals change.

Today MealsSummaryAdapter adds mealSpaceDecorator in bind whenever the summary list has more than one entry, and never removes it first. It also registers a new observer on item.mealsSummary on every bind without dropping the old one. The observer removes and re-adds its spacer, and old observers keep holding older adapters and spacers. So rebinding the same RecyclerView, or a late update reaching a stale observer, probably piles up decorations and the gaps widen. I'll remove the decorator before the conditional add in bind. Before observing, I'll also call removeObservers for the lifecycleOwner, so only the latest bind reacts. Tracking decorations by index would be more fragile than this idempotent remove-then-add.

The journey test should pin this down. It injects a second meal for yesterday into the fake server, then taps day 07 and back to day 06 to force a rebind. It waits until both meals' sums show, then asserts itemDecorationCount on the MEALS RecyclerView is exactly 1.